Across the app's screens, every view lookup is written with an explicit downcast, such as casting the result of findViewById to ImageView, Button, TextView or LinearLayout, even though the platform API has inferred the return type for a long time. The casts are pure noise. They make the init methods longer and harder to scan, and the IDE flags them as redundant. I'd like these lookups cleaned up so they read as plain assignments, starting with the face screen's back button, image, twelve buttons and info panel. Behaviour must not change at all.

In FaceActivity's view setup, every findViewById call is wrapped in a cast to the field's declared type. That covers backButton and faceImage as ImageView, faceButton1 through faceButton12 as Button, infoLayout as LinearLayout, closeButton as ImageView and infoText as TextView. findViewById is probably generic in the SDK the project compiles against, returning a type inferred from the assignment target. If so, each cast only restates the field type and gets flagged as redundant. The other screens in the app, such as the pair activities, AboutActivity, AlmanacActivity, WebH5Activity and MineView, follow the same pattern.

My fix is to drop the casts and assign the lookups directly. Java infers the type parameter from the field, so the compiled checks stay equivalent: a layout that puts the wrong view type behind an id still fails with a ClassCastException at the assignment. I considered a view-binding migration, which the code could also suggest, but it is far larger and would touch layouts and field declarations. For MineView the lookup belongs to BaseUIView rather than an Activity. I still need to confirm that its findViewById is generic too, or removing the cast will not compile. I'll also confirm that no field is declared as a broader type that someone was relying on the cast to narrow.

Everything else in this method stays put: the MIUI status-bar branch, the setTag("0") through setTag("11") index tags with the comment about the faces JSON array, and the later listeners. No new test is really needed. A clean compile is the main check, plus opening the face screen to confirm that the buttons still map to the right face entries and the info panel still opens and closes.